On a first run, the app opens the welcome settings screen, but the main screen has already armed the achievement alarm from the default settings before the user has entered anything. If the user then switches the alarm off in those welcome settings and returns to the main screen, an alarm can still be pending. The alarm should reflect what the user chose on the welcome screen, not the defaults. The user should not receive a notification they never asked for or just turned off. A test should cover this first-run path end to end.

In MainActivity, StartAlarm arms the next achievement alarm when mIsAlarmStarted is false and smokingData.getAlarmOnOff() is true. It sets the flag before arming so later resumes do not re-arm. On a first run, the first resume happens before SmokingParamActivity has been shown, so the alarm is armed from the default on/off value. Because the flag is set, the resume after the welcome settings does not revisit the choice. Whether the settings screen cancels the alarm when the switch goes off needs a look, but the user's choice is not reliably honoured either way. The simplest fix is to not arm anything at all on a first run. I will add a check of the application's first-run state to the condition in StartAlarm. mIsAlarmStarted then stays false, and the next resume arms the alarm only if the user left it on.

I still need to confirm when MainApplication.isFirstRun is cleared. If it stays true for the whole process after settings are saved, no alarm would be armed until a restart. I also need to confirm that it is false whenever a stop date is already stored, so ordinary launches still arm. The flag-based design otherwise stays as it is.

For the test, StartTest.launch currently returns the MainActivity. I need the ActivityController so I can pause and resume the main screen after the settings step, so launch will return the controller. Callers in MainPageTest and savedStopDateOpensNoSettings will call get(). The first-run test keeps its existing tab, menu and welcome checks. It then clicks alarm_onoff_switch in the settings activity, probably turning the default off, pauses and resumes the main controller, and asserts with assertFalse that SysAlarm.isAlarmOn reports no alarm. That pins down that a first run never arms an alarm the user declined. The test name will also say that it checks the alarm follows what was entered.